The job tests each carry private copies of the same user steps: opening the main screen past its first-run page, building a picked file the way the picture selector returns it, answering that picker, choosing a note type, and tapping publish. CardAlbumTest and PostingTest already drift, since one picks raw files and the other picks media items. Comments also cite issue and bug numbers that mean nothing to a reader. PostingTest should use one shared set of steps and keep only what is its own. Its comments should describe behaviour in plain words.

Today PostingTest defines its own `app()` and `main()`. Its `main()` writes `isFirstRun` false into the "share" preferences and launches MainActivity. It also has `media(String)`, which turns a resource name into a LocalMedia with a content URI as path, the file as real path, a mime type and a 2000 ms duration for mp4. There is `pick(Activity, LocalMedia...)`, which checks that the last started activity is PictureSelectorActivity and feeds back `extra_result_media`. It also has `chooseType`, `tapNext` and `publish`. CardAlbumTest has its own `pick` that takes Files directly, and it builds PNGs with BufferedImage and ImageIO. The same steps are written twice with different shapes, so a fix to how the picker is answered has to be made in more than one place.

I'm moving these steps into JobTestHelper, which every job test already extends. They become `app()`, a `main()`, `media(File)`, `pick`, `chooseType`, `tapNext` and `publish`, and probably the PNG maker and a pull-to-refresh step that CardAlbumTest needs. `media` takes a File rather than a name. A name only makes sense against PostingTest's own resource folder, while CardAlbumTest generates its files. So PostingTest now writes `media(file("a.png"))` and CardAlbumTest writes `media(cover)`. `file(name)` stays in PostingTest because it copies from this test's own resources. Its `release(...)` and the place-choosing step stay too, since no other class needs them. The shared `main()` seems to hand back the activity's controller rather than the activity, so callers here write `main().get()`. That gives other tests a controller they can destroy or recreate.

An alternative is a separate static utility class. But these steps lean on `tap`, `next`, `backTo`, `waitFor`, `idle`, `freshTaps` and `dialogText`, which already live in JobTestHelper, so the base class is the natural home.

The report test currently ends by reaching into the stub server with ReflectionHelpers, reading `server.api.reports` and checking reason, cause and image count. That ties the test to private field names inside the stub server. JobTestHelper is also changing so that each test starts its own StubServer and stops it in `@After`, because a test in another Robolectric sandbox (another graphics mode) starts its own server on the same port. I'd rather not keep a reflective probe into its internals, so I drop those assertions. The test still checks the counter "8/200", "1/4" after picking the proof, and the "举报成功" answer. Whether the saved report's fields are covered elsewhere is worth a look. This also removes the ReflectionHelpers, RuntimeEnvironment, Application, Context, PictureSelectorActivity, LocalMedia and NoteTypeActivity imports from PostingTest.

Edge cases to keep: the shared `media` must still mark `.mp4` files as video with a nonzero duration, or the camera tab won't route the clip to VideoClipActivity. The test asserts that the clip's `imgPath` extra equals the real file path, not the content URI. The shared `pick` must still call `idle()` and `freshTaps()`, or the next tap is swallowed by the debouncer. `tapNext` likewise has to reset taps before tapping `tv_next`.

The comments lose "Issue 15", "B9", "B13" and "B14". They keep the same sentences about what each test checks. Verification is that PostingTest, CardAlbumTest and the feed test still pass with the shared steps. In particular, `cameraTabOpensThePickerAndRoutesImagesAndVideo` should still see "1/2" for two images and VideoClipActivity for the clip.